Opening the properties of a calculated (derived) measure from the navigator shows only the generic model viewer with a single general tab. Users cannot see or edit how the measure is calculated, whether by OLAP DML expression or by program, from its properties.

Today `UModelNode.createPropertyViewer` always returns `UModelPropertyViewer.CreateGeneralViewer(mode, "model_general_tab")`, whatever data object the node holds. A node backed by a `UDerivedMeasureDO` therefore gets only the general page. Its calculation type and its expression or program text never reach the user, even though a dedicated viewer now exists with a general page and a calculation page.

The smallest fix is to branch on `getDataObject() instanceof UDerivedMeasureDO` and return `new UDerivedMeasurePropertyViewer(mode)` in that case. Every other data object keeps the general viewer. I could add a separate node subclass for derived measures, but that means touching wherever nodes are built, and this check keeps the choice local to this class. The mode passes straight through, so create and edit both work. I still need to check that the node can be asked for a viewer before its data object is set, because an instanceof check on null is false and would quietly fall back to the general viewer. A test should open a derived measure node, confirm it gets the derived viewer, and confirm that other models still get the general one.